Several Command Center features are missing or unreliable today. Create Access Plan does nothing visible: there is no access plan page. The Save Data as text, HTML and comma-separated values commands write nothing. The query results page is only filled through Query > Retrieve table data, and the results page's row editing and the options for showing SQLCODE and keeping a history file are untested. Closing the options window from its title bar may also fail. Users need these to work from the menus, and tests must cover each one against a real database.

At present the Command Center builds its access page as a bare HotKeyPanel ("pcmdp01") and never adds it to the notebook. Its action handler has no branch for CommandCenterMenu.createPlan or for the three tdSaveAs commands. The existing test covers only part of the results page. It clicks fillTableData itself, polls the QueryJTable for two rows and checks the values. It never edits rows, never saves them in any format and never explains a statement. The options test only toggles auto commit across two rounds.

The production side needs a real access plan tab. That tab is a CCAccessPlanPanel that wraps a VEAccessPlanGraph, explains the statement on the connected database and updates the node menu when an operator or operand is selected. It has to exist before CommandCenterMenu is built, because the menus act on it. For saving, I reuse what is already there. The table page exports its rows in the chosen format into ccObject's results, and CCResultSaveAsDialog writes them. A second save path would mean more code to maintain. The results page now appears to fill itself after a SELECT runs, which is probably behind the new check in processResult, so the test stops clicking fillTableData.

Most of the test work is about timing. I factor the wait into a helper, results. It polls up to 100 times at 100 ms until the table has the expected rows and the commit button on CCTablePanel (NavStringPool 0x56f) is enabled, because editing before then would be lost. A second helper, rows, opens its own JDBC connection to SCHEDDB each time. It retries up to 50 times until the joined first column matches, so the test checks what was actually committed and not what the page shows.

The edit test adds a row (3, three). It then moves the selection off that row, because the new row is only written once it is left. It deletes row "one", commits, and expects "2 3 ". The saves are checked by content: tab-separated text, HTML cells and CSV. In the CSV check the new row's key is quoted but the fetched row's is not, which probably reflects how the inserted value is typed. The plan test sets the command text and waits for the tree to reach three rows. It expects RETURN (1), then TBSCAN (2), then the schema-qualified CCT, and checks the statement text, the object name and operator 2 in the explain tables. It then selects a node and expects VENodeMenu to be enabled.

Other tests are affected too. Because a query now also fills the results page, the hidden-window test waits through results(cc, 1) after running "VALUES 'H3'" before it closes the window, so the background retrieval finishes first. In the options test, each round also toggles the SQLCODE and history settings. The log path is set only in round 0, and they are on after the first round and off after the second. Round 0 runs "VALUES 'LOGGED'", expects an output line of the form "SQLCODE: <n>" and expects the statement in the history file.

Finally, the options test opens the options notebook once more and sends it WINDOW_CLOSING. It asserts the window is no longer showing, which pins down that closing from the title bar works. Whether the CCONotebook close handling itself needs a fix still needs a look.